The per-host monitor map in NetworkManager can be used from more than one thread. Pausing checks can iterate the map while another thread creates a monitor for a new host. That race can throw a concurrent-modification error or leave a host with two monitors. Both paths need to be thread-safe.

Right now pauseChecks sets paused and then loops over hostMonitors.values() to call cancelScheduled on each monitor. getHostMonitor does an unguarded get, then a put when the entry is null. If those two run on different threads, the iteration can trip over a structural change to the map. Two callers asking for the same unseen host can also each build a HostMonitor, and one of them is silently overwritten. A scheduled check might keep running on the orphaned monitor.

I'll lock on the hostMonitors map itself in both places rather than switching it to a concurrent map. A concurrent map would fix iteration, but the get-then-put would still need a computeIfAbsent-style rewrite. It would also have to accept the null host key, and the comment says null is a valid key. Locking the existing map keeps that behaviour. I should still check other accesses to hostMonitors elsewhere in the class, since any unguarded iteration or removal would need the same lock. A test should hammer getHostMonitor for the same and for null hosts from several threads and assert a single instance per key. It should also run pauseChecks concurrently without an exception.